The timer picker's inflater builds its binding through an unclear helper, `d_2.c`, followed by an unchecked cast to SelectTimerViewBinding. It should inflate its layout through the standard data binding API so the code reads plainly and is type-checked. The sibling inflater for the time picker should match.

TimerViewInflater is a function object that inflates R.layout.custom_view_select_timer into the SelectTimerView passed in, attaching it (attachToParent is true) and returning the binding. Right now it calls `d_2.c` with the inflater, layout id, parent, true and a null component, then casts the result with `as SelectTimerViewBinding`. The name is unclear, and if the layout's binding type ever drifts, the cast fails only at runtime.

I'll switch to DataBindingUtil.inflate with SelectTimerViewBinding as the type argument and keep the same five arguments, so no cast is needed. I'm not using the generated SelectTimerViewBinding.inflate because this keeps the layout id explicit and matches the argument list already here. SelectTimeViewInflater gets the same treatment for TimePickerBaseBinding. A test should inflate each view and check that a non-null binding of the right type comes back, with its root attached to the view.